The queue screen is a static list today. It reads a snapshot of the queue, lists the stream names, and does nothing else. It cannot pick a stream to play, reorder items or change playback speed. Starting a single stream also skips the service's normal play path, so the notification and media session metadata do not follow the queue as it changes. I want the queue screen to drive the running player: tap to play an item, set tempo, pitch and skip-silence. I also want the notification and media session to track the current item, with its thumbnail appearing once it loads.

Right now the Player class holds the queue, the current item, the player type, the notification, a thumbnail and a playing flag. handleItem builds a one-item PlayQueueInfo, stores it in playQueue, sets currentMetadata directly and calls play(). This route goes around the service. Whatever the service does when a queue starts is skipped, and nothing refreshes the media session metadata or the thumbnail when the current item changes later. The queue activity gets its data from a global PlaybackHost and holds no reference to the live player. That is why it can only display names.

My plan is to bind the queue activity to PlayerService and hand the player to a PlayerUi. For that, Player has to implement PlayerUi.QueuePlayer, which means getPlayQueue and selectQueueItem. selectQueueItem sets the queue index to the item's position through playQueue.setIndex(playQueue.indexOf(item)). The speed menu probably uses PlaybackParameterDialog, so Player also implements its Callback and stores tempo, pitch and skipSilence. These start at 1, 1 and false. Player also owns a YouTubePlayerWatcher.UiEvents. The activity subscribes to it for queue updates, and with the new unsubscribe it can detach when the screen goes away.

handleItem will only choose the player type and then call service.play with the one-item queue. After that the service owns the queue, and the current item reaches Player through onSync, which the watcher or service probably calls once the queue syncs. onSync sets currentMetadata, clears the old thumbnail, pushes the metadata to the MediaSessionPlayerUi and refreshes the notification right away. If the item has a thumbnailUrl, it loads it with Glide. When the image arrives, it applies it only if the same item is still current, so a late image never lands on the next stream. The check compares by reference against the object passed in, which is the correct test here. I'm also adding notifyQueueUpdate so that a queue edit updates the notification without a thumbnail flag. I'm keeping play() as is and have not yet checked whether anything still calls it.

There are edge cases to handle. A null thumbnailUrl skips the load and leaves thumbnail null. If no MediaSessionPlayerUi is registered, updateMetadata does nothing because of the Optional. selectQueueItem assumes playQueue is set and that the item is in it, so the activity returns early when player.playQueue is null. I still need to check that setIndex copes with an index of -1.

The tests should cover these points. A stream started through the service, for example one passed as a play_queue extra, shows its title in the media session metadata. The thumbnail appears only after the load, and only for the current item. Tapping a row in the queue screen changes the current index. The playback parameter callback stores tempo, pitch and skip-silence on the player. The removed YouTubePlayerWatcher.Queue, PlayerService and Controller test doubles will need their callers moved to the real classes.